The generated view bindings for the search rooms screen, and for several other screens, fail with a missing-view error whenever a required view sits deeper than a direct child of the root. Layouts that nest views inside containers should bind correctly.

Right now SearchRoomsBinding resolves rv_search_rooms and tv_search_rooms_tip through ViewFinder.findChildViewById on rootView. If either lookup returns null, the code breaks out of the missingId block. The name suggests it only searches the root's immediate children. Any layout that wraps the RecyclerView or the tip TextView in an extra container would then hit the missing-id path even though the view exists. I'd still confirm that behaviour in ViewFinder before relying on it. The fix is to switch these lookups to ViewFinder.findViewRecursive, which searches the whole subtree.

I'm not patching one layout to flatten its hierarchy. The same pattern appears in SearchUsersBinding, RelatedFragmentBinding, RoomSearchBinding and TopLayoutBinding, so every generated binding gets the same substitution. The null checks and casts stay as they are. A wrong view type still throws ClassCastException, as the comments note. One edge case is duplicate ids in nested includes, because a recursive search might return a different match than expected. I still need to check what order findViewRecursive searches in. A test should inflate a layout where each bound view is nested and assert the binding succeeds. A second test should keep the missing-view error when a view is absent.